The memory accessor that sits on top of libcore's Memory and sun.misc.Unsafe is hard to read. Its constructor and every overridden method take parameters named only by their type, such as paramObject, paramLong, paramLong1 and paramArrayOfByte. In copyMemory there are three long arguments, and nothing but position tells the source address apart from the destination index and the length. I want descriptive parameter names throughout this class, in line with the naming cleanup under way in related files. Behaviour must not change at all, so reviewers can trust that any call does exactly what it did before.

The class extends MemoryAccessor and is handed an Unsafe in its constructor, which it passes straight to super. Its byte and boolean accessors check UnsafeUtil.IS_BIG_ENDIAN and delegate to the matching big-endian or little-endian helper on UnsafeUtil. Float and double accessors are built on getInt, putInt, getLong and putLong through the standard bit-conversion methods. The address-based getByte reads through Memory.peekByte. The copyMemory override calls Memory.peekByteArray after narrowing its two trailing long arguments to int. The logic is fine. The problem is that every parameter is named after its type, so a reader cannot tell what any argument means without looking up the callers or the abstract base.

The worst case is copyMemory(long, byte[], long, long). From the peekByteArray call I can infer the meaning of each argument. The first long is the native address being read. The array is the destination. The second long is where writing starts in that array, and the third is how many bytes to copy. I'll name them address, target, targetIndex and length. For the object-plus-offset methods, target and offset match how Unsafe-style APIs are usually described. The written argument becomes value, and the bare long in getByte becomes address, since it is passed to peekByte as a raw pointer. The constructor argument becomes unsafe.

I'm keeping this strictly to renaming. I could also fold the IS_BIG_ENDIAN branches into a single helper, or add range checks before the (int) casts in copyMemory. Either would be a behaviour change hidden inside a cosmetic one. The casts silently truncate a length or index above Integer.MAX_VALUE, and that stays exactly as it is. If it needs addressing, it belongs in its own change with its own justification. I'm also leaving the final modifiers, the @Override annotations, the early return in the put methods and the order of delegation untouched.

Parameter names are not part of the compiled call contract in Java, so no caller should need edits. I should still check that nothing in the project reads these names reflectively, and that no annotation processing depends on them. Doing so is probably unusual for a low-level accessor like this, but it is cheap to confirm. The same kind of rename is happening in neighbouring classes, such as the onResult parameter and the dynamicMethod arguments. I'll keep the vocabulary consistent where the concepts overlap, but each file stands on its own.

No new test is strictly needed, because nothing observable changes. If there is existing coverage for this accessor, it should pass unchanged. If there isn't, a small round-trip test would pin down the behaviour that matters. It would put and get a float and a double at an offset and get the same bit patterns back. It would write and read booleans and bytes on whichever endianness the host reports. It would also copy a few bytes from a known native address into the middle of an array, which checks that targetIndex and length land where they should.